The view model behind the notes info screen is called SelectionViewModel2. The name is unclear and says nothing about which screen it serves. Rename it after the notes info screen so the activity, bindings, dialogs, click handlers and background jobs that use it read clearly.

The class is declared as a final class extending IntentViewModel, and it holds entries, category and history. NotesInfoActivity creates it through BindingActivity with variable id 11. ItemLabelBinding.setVariable accepts id 11 and casts the value to SelectionViewModel2 into a local variable, but it stores nothing and sets no dirty flag. I keep that behaviour exactly as it is, because this is only a rename and only the cast type changes. I don't leave a typealias or a deprecated subclass under the old name. The class is final and the references are few, so updating every use site directly is cleaner.

Everything that names the type has to move with it. That covers the class declaration itself, FetchItemsJob, SaveRecordsJob, ButtonGroupBinding and its Impl, ItemLabelBinding, NoteSaveListener, NotesClickListener, NotesInfoClickHandler and the activity. Any layout XML that declares the variable's type probably needs a look too. A compile check plus opening the notes screen and saving should be enough to confirm nothing is left pointing at the old name.